The client's Window menu has no way to reach the process manager or the process editor, so users cannot open either tool from the main window. The process manager should be opened like the other single-instance windows, from both a menu item and a toolbar button. The process editor should be openable from the menu, as many times as the user asks.

Menu builds the Window menu from two patterns. `single` gives a window one menu item plus one toolbar button, and the Opener builds the internal frame. Plain `windowMenu.add(item(..., opener))` entries can be opened repeatedly, unlike the events window. The process manager is a single shared view, so I follow the neighbouring entries. It goes through `single` with its own toolbar button and gets a ProcessManagerWindow built from the frame size, the configuration and the desktop, just as the entry above it does. An editor is something a user may want several of at once, one per process, so I do not use `single` for it. Its item keeps the menu entry enabled after each opening.

ProcessEditorWindow comes from the cow_girl modeler package, so I import it. It takes the message title, the whole conf object and the frame size. It is also registered as its own internal-frame listener, probably so it can tidy up on close. That constructor and listener need a look. The test should open "Éditeur de processus" from the menu and check that the item stays enabled and the frame is closable. No server runs during the test, so the Url property should point at a free local port.